Two things in the core activity misbehave. The guard that should stop a second web view screen from opening when one is already on top never fires, so duplicate web view screens stack up. Also, when a voice recognition or barcode scan started from the page finishes, the result never reaches the page's JavaScript, so web content cannot use those features. The wanted outcome: the duplicate guard works, and recognized speech or scanned barcode text is delivered to the page's `resultcallback` function with proper quoting.

In the two places that launch `WebViewActivity`, the code reads the top task's class name from `ActivityManager.getRunningTasks(1)` and compares it with `equalsIgnoreCase("WebViewActivity")`. `getClassName()` on a `ComponentName` returns the fully qualified name, which includes the package, so that comparison never succeeds and the early return never happens. Switching to `endsWith("WebViewActivity")` matches the real name without my having to hard-code the package. The cost is that any class whose name ends the same way, such as a hypothetical `FooWebViewActivity`, would also match. Comparing against `WebViewActivity.class.getName()` would be exact, and I may revisit that, but `endsWith` is the smaller change.

`onActivityResult` currently only shows a toast for a voice request and hands nothing back to the page. I'm adding two branches. For request code 1 with `RESULT_OK`, I take the first entry of `RecognizerIntent.EXTRA_RESULTS`. For request code 49374, when the intent carries a "Barcode" parcelable, I take its `rawValue`. Each value goes to `javascript:resultcallback('...')` through `getWebview().loadUrl`. The text is arbitrary, so it is inside a single-quoted JS literal and must go through `WebViewActivity.escapeJs`. That helper is private today, so it has to become package-visible to be called from here, and I need to confirm the package layout allows that. I'm reusing it rather than writing a second escaper. The barcode branch doesn't check `resultCode`, and the speech branch assumes the results list is present and non-empty. Both are worth a look.

Tests should check that a fully qualified `WebViewActivity` name triggers the early return. They should also check that speech and barcode results containing quotes and backslashes reach `resultcallback` correctly escaped.